The login screen's code has readability clutter that makes it harder to maintain. In the WEIXIN authorization callback, the string holding the collected map keys is named as if it were a toast, though it only feeds a log line. Some one-shot locals and an import exist only to be used once. The code should be tidied so names say what they hold and single-use temporaries go away, with login behaviour left exactly as it is.

In LoginActivity's UMShareAPI onComplete callback, the code walks map.keySet() and appends each key name and a newline to a local called toast. That string only goes to Log.e after the "授权成功" prefix. No toast is ever shown, so the name is misleading. I'll rename it to keys. The loop and the log output stay exactly the same.

Elsewhere there are temporaries used only once. The WEIXIN login path creates an ApiReposition, assigns reposition.wlogin(params) to a Call<WchatLoginResult>, and then enqueues it. Nothing keeps that call for later cancellation, so I can chain create, wlogin and enqueue with the same BaseCallBack. After that, the only use of retrofit2.Call in this file is gone, and the import can go too. The static launcher builds an Intent just to pass it to startActivity, so I'll inline that. The isFinishing guard and the overridePendingTransition call with live_pop_show and live_pop_hide stay where they are.

The same tidy-up fits the sibling screens that follow this Retrofit pattern. One exception is where a Call is stored in a field, as in InfoPerfectActivity, which probably cancels it later. There the field assignment has to remain, and only the reposition local goes. Nothing here should change behaviour, so a check only needs to confirm that the authorization log still lists the key names, that wlogin still fires with the same params and callback, and that the launcher still opens the screen with the same animation.